The MHT parser, like many other classes in the engine, writes its diagnostics through `Log2`. The project now wants every class to log through the shared logger in `cn.norvavio.base.log`, so that messages from the document engine land in one place with the rest of the app. Move the parser, and the other classes that still call `Log2`, to the shared `Log`. Messages and levels stay exactly as they are.

MhtParser calls `Log2.info` in two places. One is when a part's location resolves outside the base directory, and the other is for an unhandled property type. It calls `Log2.error` in three IOException catch blocks: one while resolving part files, one while reading the stream, and one in `readPartProperties` after `dataOffset` is recorded. These calls go through a logger separate from the shared `cn.norvavio.base.log.Log`. I am leaving the logic alone. I only import `Log` and point each call at it, with the same tag, message text and throwable.

This is a straight rename, so I'm not adding a wrapper or keeping `Log2` as a forwarding alias. Every other class has to move in the same way: the header parser, DocumentReader, ByteArrayHelper, XmlStringWriter, NodePool, SprmApplier, the part writer, FillParser, Profiler and more. Some of them use other members: `logError`, `d`, `e`, and the `LOAD_IMAGES` flag. That means `Log` has to provide all of them with the same meaning. That still needs a look before `Log2` can go. A build that compiles with no `Log2` references left is the real check. A test could capture log output and confirm that the out-of-base-directory message still appears with its path.